The dialog and fragment code across the app still wraps every findViewById call in an explicit cast to the concrete widget type, such as Button, ImageButton, CheckBox, Spinner, TextView, ListView or ImageView. Since findViewById is generic in newer Android SDKs, these casts are redundant. They add noise and lint warnings in the settings dialog and its siblings. The goal is to drop the redundant casts throughout these view-lookup sites, with no change to behaviour, so the code reads cleanly and builds without those warnings.

In the native settings dialog, the back button, both dock-position image buttons, the three checkboxes (horizontal drag, long hold to rotate, rotation handle) and the record-sync spinner are all looked up with findViewById and then cast by hand. One of them, button_back, even carries an extra pair of parentheses around the call. The same pattern repeats in the recordings manager, the user-account dialogs, the shop fragment and the quick-help dialog. With the generic signature, the compiler infers the return type from the target, whether a field, a local or an assignment. The casts therefore do nothing except trigger redundant-cast warnings.

The fix is simply to delete each cast and let inference do the work. Every affected site assigns directly to a typed variable or field, so inference has a target. I should not touch expressions where the result is used without a typed target. The chained call ((TextView)d.findViewById(...)).setText(...) in the account dialog needs its cast, because setText is called on the result immediately. There is no assignment to infer from, so that cast stays. The compile SDK is probably already at a level where findViewById is generic, and I still need to confirm this, because otherwise the build breaks. The other alternative, switching to view binding or a helper, would be a much larger change for no behavioural gain.

Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, now through the implicit cast. A missing id still yields null, as before. No test logic changes. The check is that the project compiles cleanly, that the redundant-cast lint warnings go away, and that each dialog still opens and wires its listeners.